The checklist composables file spells out the fully qualified app.widget.SafeNames inline inside recordRenderReport, while its other app.widget helpers are imported at the top. The mixed style makes the long preferences call harder to read. The file should read consistently, with no change in behaviour.

recordRenderReport looks up the SharedPreferences file by passing the payload's "group" value, with the package name as fallback, through SafeNames.sanitizeSegment. It then stores the payload under "render_report:" plus the widgetId, defaulting to "default". The only issue is that SafeNames is written with its full app.widget package path. ChecklistRow, RenderScope and WidgetUtils already come in through imports, so this one call stands out and pushes an already long chained line wider. I'm doing the same tidy-up for WidgetTheme in the checklist items content class.

The fix is an import of app.widget.SafeNames and the short name at the call site. I'd rather not use a typealias or a local wrapper, which would add indirection for no gain. Before adding the import I need to check that no other SafeNames is already in scope in this file. The sanitized name, key format and defaults stay exactly as they are. No new test is needed. The existing render-report tests, which read the "source" and "size" fields from the group's preferences, should still pass unchanged.